The group info model drops the member list that the server returns with a group's details. Screens such as the new group settings page need that list to show members and managers. The model should keep the member list so callers can read it.

Today GroupInfoData holds the group id, the intro modification time, intro_modifier as a GroupMemberInfo, and the user_in_group flag, each behind a plain getter. It is filled from JSON, probably through Gson, so a field the class doesn't declare is silently discarded. The group settings screen being built calls getGroupInfo and then needs the members, which the model currently has no place for. I'll add a member_list field typed as ArrayList of the existing nested GroupMemberInfo, named in snake_case like its siblings so the JSON key maps without annotations. I'll expose it through getMember_list in the same style. I'm using ArrayList rather than List because the class is Serializable and matches nearby models such as PopEnquityData.

The main edge case is a response without the key. Then the getter returns null, so callers must null-check it before iterating; I won't default it to an empty list. A test should deserialize a sample payload with and without member_list and assert the list's size and entries, and the null case.